The slides code calls its string helpers (concatenation, substring by start and length, case conversion, index searches, splitting, joining, building strings from chars) through a separate helper class in an internal package. The shared `com.aspose.ms.System.StringExtensions` class already provides the same operations. I want the slides code to use `StringExtensions` directly, with no change in behaviour. That removes a duplicate utility and puts all string behaviour in one place.

`StringExtensions` already has `concat`, `equals`, `toLower`, `toUpper`, `trim`, `split`, `substring`, `replace`, `startsWith`, `endsWith`, `indexOf`, `lastIndexOf`, `indexOfAny`, `toCharArray`, `newString` and `join`, plus `Empty`. The slides code does not call those names. It calls helpers such as `do__53`, `if__23`, `byte__2`, `if__9`, `int__6`, `if__16`, `if__17` and `do__9` on `dx`. What those names mean is unclear from the names alone. I have to map each one by its call sites and signatures.

I could rename every call site to the descriptive methods. Instead I'll add thin forwarders on `StringExtensions` under the names the callers already use. Then each caller only swaps its import or qualifier, for example in `aho`, `HyperlinkEx` and `MasterSlideEx`. That keeps the edit across many files mechanical and low risk.

Overloads need care. `do__53` takes `String[]` and `do__54` takes `Object[]`. The `replace`, `split`, `indexOf` and `newString` variants are each split by their parameter types. The important semantics are that `if__23` takes a start and a length, not an end. The callers rely on this, for example `separator - i` and `nameEnd - start`. Likewise `if__17` is `indexOf` with a start and a count. `do__2` must stay a constant equal to `Empty`.

The same callers are also moving from `bcf` to `XmlElement` and from `am` to `Stream`, probably as part of the same consolidation. Whether `dx` can be deleted afterwards still needs a look for remaining users. Tests should pin down the substring-by-length behaviour and the `indexOf` start and count bounds. They should also check that `do__9('\t', n)` produces n tabs and that `byte__2` lowercases, so that `ppaction://` parsing in `HyperlinkEx` keeps working.